The link parser should send users who open the app from the system's per-app notification settings screen to the in-app notification preferences. The check for that launch names a category constant that does not exist where the code looks for it, so this routing does not work.

In route, the when-branch after the ACTION_MAIN check looks for a notification-preferences category in intent.categories and returns NotificationPreferences. It reads that constant from Intent. The Android framework defines this category on Notification, as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent. So the reference probably does not resolve, the file fails to build, and the settings-screen entry point never reaches the preferences. The fix is to import android.app.Notification and use its constant. I could paste the raw category string instead, but the framework constant keeps the value tied to the platform and avoids a typo that would fail silently.

The rest of the branch stays as it is. The null-safe check on categories still treats a missing category set as no match. The branch still comes after the ACTION_MAIN check, so a MAIN intent that carries the category is still a MainLaunch. A test should check both of these: an intent with the category and a non-MAIN action routes to NotificationPreferences, and an intent with no categories falls through to the later branches.